The predictive back callback declares its fields and callback parameters with opaque short type names, such as D_2 for the scope, w0.e_2 for the back action and c.b_2 for back events. This makes the back-gesture code hard to read and hard to relate to the coroutine and AndroidX types it actually uses. Those fields and parameters should be typed with the real, readable types, with no change in behaviour.

PredictiveBackCallback holds a scope typed as F0.D_2 and an onBackAction typed as w0.e_2. Its overrides c and d take a c.b_2 event, forward it to super, and then act on the pending BackCallbackJob. From how BackCallbackJob and the suspend-lambda classes use them, these types are probably CoroutineScope, a two-argument function, and androidx.activity.BackEventCompat. I will switch to those names directly rather than add wrappers or aliases, because that keeps the types identical at runtime and lets the signatures say what they mean.

The same renaming has to be applied across the package. BackCallbackJob's constructor must accept CoroutineScope and Function2 so that the callback can keep passing its fields straight through. The suspend lambdas must also line up with SuspendLambda and Continuation. The overrides of c and d have to match the u_2 base class's parameter type exactly, or they stop overriding, so that base class's signature still needs a look. A test should check that starting, progressing and cancelling a gesture still reaches the pending job as before.